When an ingestion window has a nonzero duration, the Bateman curve's computed tail end ignores how the window changes the size of the elimination term. It measures only from the bare e^-ke·t decay, so curves with long windows or small ke are cut off too early or too late. The tail should end where the actual post-window elimination term falls to 5% of the peak.

Right now naturalTailEnd is -ln(0.05·safeMaxBio)/eliminationRate plus duration, clamped at 0 before the duration is added. That treats the e^-ke·t term after the window as if its coefficient were 1. But when the dose is absorbed over a window of length d, the term left after the window carries a factor of (1 - e^-ke·d)/ke. With small ke or short windows that factor is close to d. With long windows it approaches 1/ke. Either way it shifts where the term reaches 5% of the peak. The fix is to compute that tailFactor and divide the threshold by it inside the log. For duration of 0 or less I keep the factor at 1, so the instantaneous case and the ln 80 ≈ 4.38 s example stay unchanged. That also avoids 0/ke producing a zero factor and an infinite log.

The max(0, …) clamp stays. It now triggers when 0.05·peak is at least tailFactor, not when it is at least 1. The minimum against maxCurveLengthSec and the ingestionStartSec shift look unaffected, but I should confirm that. Tests should pin the zero-duration ln 80 case and a nonzero-window case checked against the closed-form factor.